Tapping a category's buy button starts the purchase flow on the adapter's activity result launcher, which is assumed to be the billing client and cast to it. If the launcher is anything else, the purchase click fails instead of opening the store. The purchase should run on the billing client the manager actually connected. This file should also use the same ImmutableList and Preconditions as the rest of the billing code.

Today the purchase branch builds the flow params with ImmutableList.copyOf, then takes this$0.resultLauncher, typed as androidx.activity.result.c_2, and casts it to BillingClientImpl. The comment admits it only works if the launcher happens to be the client at runtime, so the cast can fail with a ClassCastException. The adapter probably holds a billingClient field, the one BillingManager.startConnection returns. I'll read that field directly, typed as BillingClientImpl. The existing cast to BillingClientImpl then becomes redundant. I'll leave it, because it does no harm. One edge case still needs a look: whether billingClient can be unset when the click arrives, since BillingManager declares its own client lateinit.

Other files in this change already switched to Guava's ImmutableList, so I'll import ImmutableList and Preconditions from com.google.common instead of playbilling. The view holder's name edit field is now read through getNameEditText() in SelectClickListener, so the save-name branch here has to use accessors as well. A test should check that a purchase click launches the flow on the connected client. It should also check that saving a name stores the typed text and shows generatedName when the text is empty.